In the new chat screen, typing fast in the "To" field fires several people searches at once. Their responses can come back out of order, so an older, stale result list may replace the current one, or repopulate the list after the field is cleared. Only the latest query's results should be shown.

Right now afterTextChanged trims the text and clears searchAdapter when the text is empty. Otherwise it calls FanLink.getAPI().searchPeople, and onSuccess unconditionally sets the profile list, or takes the else path when the list is null or empty. Nothing ties a response to the query that produced it. A slow earlier request that finishes after a newer one overwrites the newer results. A request still in flight when the field is emptied brings back profiles the user no longer wants.

I'll keep an int counter on the activity and bump it on every text change before the empty check, so clearing also invalidates any pending request. Each callback captures its generation and drops out of onSuccess if it no longer matches. Both run on the main thread, so no synchronization is needed. Cancelling requests would depend on API support that still needs checking. Failure handling probably deserves the same guard. A test should show that out-of-order responses leave only the latest query's results, and that clearing suppresses late results.